The spacing fields in WidgetNode still carry the old "m" prefix (mHorizontalPadding and the rest), which clashes with the project's naming style elsewhere. They should be renamed to plain names so the class reads consistently. The behaviour of the public setters must not change.

WidgetNode is an abstract Panel subclass. It holds four private ints for horizontal and vertical padding and margin. Each has a public setter that just assigns its argument to the matching field. The only problem is the naming: the fields use a Hungarian-style "m" prefix, and the codebase is probably moving away from it. The fix is to drop the prefix, giving horizontalPadding, verticalPadding, horizontalMargin and verticalMargin. The setter parameters are named padding and margin, so no field collides with a parameter and no "this." qualification is needed.

Because the fields are private, renaming them cannot break callers of the public API. setHorizontalPadding and the other setter names stay exactly as they are. I still need to check whether anything reaches these fields by name, such as reflection or serialization, since a rename would silently change that. The same prefix cleanup probably applies to other classes touched alongside this one. No new test is really needed. The existing tests should still pass, and a quick check that each setter stores its value in the right field is enough.